The question screen where two players name each other is hard to follow because its names mislead. The round counter is called a quiz number, the two answer buttons are called yes and no although each carries a player's name, the button that starts a turn has only a number, the two fonts are numbered, and screen sizes in pixels are labelled as dp. The code should read correctly, with names that say what each thing holds, so the two-round flow is easier to maintain. The game must behave exactly as it does today.

The activity tracks which half of the game it is in with the field `quiz`, set to 1 at start and switched to 2 in `moveToNextQuestion` when count reaches 10. The two answer buttons, `yesBtn` and `noBtn`, are labelled with `name` and `playerTwosName` and store answer 1 or 2 through `SetScores`. `btn2` hides the hand-over text and shows the card. The stored game mode is read into `kidsmode` even when it is not "kids". The fonts are `tf2` and `tf3`, and the bottom-margin helper puts `widthPixels` and `heightPixels` into variables ending in Dp. None of these names matches what it holds, and the comments have to keep explaining the mismatch.

The cause is naming that does not fit the two-player flow. I will rename each identifier to its role: the round counter becomes `round`, the mode string `gameMode`, the turn button `startTurnBtn`, the answer buttons `playerOneBtn` and `playerTwoBtn`, the fonts `gil` and `blbold` after their asset files, the pixel sizes `screenWidthPx` and `screenHeightPx`, and the banner height `adHeight`. The view ids `R.id.next`, `R.id.yes` and `R.id.no` and the settings keys "gamemode" and "adultquiz" stay as they are, so no layout or stored-preference change is needed and existing installs keep their values.

Another option is to leave the fields alone and lean on comments, which the code already does heavily. That is why it is confusing: comments like "Yes is the button labelled with the first player's name" exist only to undo the name. Renaming removes the need, and I will rewrite those comments to describe the behaviour without the old words, including the javadoc on `moveToNextQuestion` and the note on the bottom-margin helper, which now only needs to say the sizes are read in pixels.

One subtle spot is `GetScore(double quiz)`. Its parameter has the same name as the field and shadows it. Once the field becomes `round`, keeping the parameter named `quiz` would suggest a link that does not exist. I will call it `matches`, since the caller passes a match count that picks a score band. The local `score` inside that method still shadows the field `score`, and the javadoc still says the field is untouched, so that stays as it is.

The renamed fields are public, so any other class that reads `quiz`, `kidsmode`, `btn2`, `yesBtn` or `noBtn` from this activity would stop compiling. I still need to search the project for such uses before going further. Inside this file, every use has to change together: the clamps in both click handlers (count above 9 when round is not 2, above 19 when it is), the `round == 1` branches that choose between storing and comparing, the visibility toggles in the animation and next-button paths, and the typeface assignments, including `info.setTypeface` near the end of `onCreate`.

A test should confirm that behaviour is unchanged rather than check any names. It should cover these points: round one stores slot count + 1 with the right answer value for each player button, count reaching 10 switches to round two and shows the start-turn button with the card hidden, round two compares answers and plays the thumbs-up or down animation, the clamps hold at 9 and 19, and count 20 ends the game. A clean compile of the whole project is the main check that no outside reference was missed.